Some diplomacy dialogs and one trigger condition misbehave. After the player declines war, the queued offer never comes back, because the return screen is always entered over it. A war question asked again later can reopen a stale dialog instead of going back to the map. The "won and at peace with every other civ" condition (45 with no civ) can never be true. All three should work as intended.

In the answer handler where a queued dialog may follow, `GameState.showDialog` is called with civ 0 instead of `GameState.pendingCiv`. After that `goToScreen(returnScreen)` runs unconditionally, so the queued dialog is covered at once. I'll pass `pendingCiv` and drop the trailing call, so the if/else decides between dialog and return screen. In the other handler, which clears `pendingUnit` and returns to `returnScreen`, `nextDialog` is left set. A later answer can then pick it up and show a dialog nobody queued. Resetting it to -1 there fixes that. It seems better than guarding each reader.

For condition 45 with civ -1, `result` starts false, so `result &=` over the other civs can never make it true. I'll set it to true before the loop. The tests should check three things. Condition 45 is false before any victor exists. It becomes true once `victorCiv` is the player's civ. It turns false once any non-player civ's bit is set. For the dialogs, declining war should bring the offer back, and a fresh war question answered "no" should land on the map screen.